In the game-update notification code, the local variable that collects the updated game names is called `str`, which says nothing about what it holds. It should get a descriptive name so the multi-game branch reads clearly and matches the clearer naming being adopted elsewhere in the codebase. Behaviour must not change.

In the branch of NotifyGameUpdateTask that handles several updated games, the code walks owner.updatedGameNames with an Iterator. It appends each name plus a comma to a String called `str`, so A and B give "A,B,". It then passes `str` into the content format string, while the title format gets the count. The name `str` gives no hint that this is the joined list of game names. Other callbacks in the project are dropping generic names like `i`, `s`, `obj` and `objArr` in favour of `code`, `msg`, `attach` and `args`. I will rename it to `gameNames` in all three places: the declaration, the loop body and the format argument.

I am keeping the trailing comma and the plain concatenation on purpose. Replacing them with a joiner would change the text users see, and the existing comment documents that output, including the empty list when there are zero names. That is beyond a rename. Nothing else refers to this local, so no other code needs to change. A test, if one is added, should check that A and B still produce "A,B," in the message and that an empty set yields an empty string.